The JSON backup helper reads, writes and removes values through storage calls with single-letter names (`Hawk.a`, `Hawk.b`) that are not the Hawk library's public API. The code does not build against the real library, and tests that initialise Hawk cannot use it. Saving, loading and removing stored JSON should work against the actual Hawk API.

Today `loadJson` reads with `Hawk.b(key, "")`, treats an empty string as missing, and throws `csException("value not exists")`. `saveJson` writes the Gson-serialised object with `Hawk.a`, and `removeJson` calls `Hawk.b(key)`. These names are unclear. `b` stands for both a read with a default and a delete. None of them match the library's public methods, which are `get`, `put` and `delete`. I'll call those directly. I could add a small shim that keeps the short names, but that would leave the ambiguity in place and hide what each call does. The "" default and the error message stay as they are, so a missing key still comes back as an error response.

The same renaming is needed elsewhere. The RxJava chains need `subscribeOn`, `observeOn` and `subscribe`, and EventBus and the drawer imports need their real names too. The new Robolectric test already uses `Hawk.init`, `delete` and `put`. A test here should pin down three things: a save-then-load round trip returns an equal object, and loading after `removeJson` or with an absent key yields the error response.